The frame-drawing method in the paint renderer passes raw integers to OpenGL, such as 16640, 3042, 1, 770 and 771. A reader has to rely on nearby comments or memory to know these mean the colour and depth clear bits, blending, and particular blend factors. That makes the blend setup hard to review and easy to get wrong when edited. I want these calls to say what they mean in the source, with comments that explain intent and do not translate numbers. Rendering must stay exactly the same: same clears, same blend modes, same order.

Today onDrawFrame clears with glClear(16640), turns blending on and off with glEnable and glDisable on 3042, and picks blend factors with glBlendFunc(1, 771) or glBlendFunc(770, 771). Several comments exist only to decode those numbers. 16640 is the colour bit plus the depth bit. 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, the premultiplied-alpha mode used for the front buffer batches, the area fill and the grid and overlay passes. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the straight-alpha mode used for the back buffer stroke layer, the base composite and the shadow pass. The values are correct, but a typo in a number would compile silently and only show up as a wrong-looking image.

The fix is mechanical. Each literal becomes the matching GLES20 constant: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT for the clear, GL_BLEND for enable and disable, and GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for the factors. These are compile-time constants with the same integer values, so the arguments reaching the driver do not change. I considered adding local helpers such as a premultiplied-blend method, since the enable-then-blendFunc pair repeats. But that changes the structure of a method whose call order matters. It would also hide exactly which calls happen between draws, so I keep the calls in place and change only how the arguments are written.

The comments need trimming rather than deleting. Wherever a comment only said what a number meant, that part goes. What stays is what the constants cannot say: the clear uses the colour set before it, so the white set next applies from the following frame. frontBuffer is not cleared between batches, so fills stack. The front path is premultiplied while the back path is straight alpha. The later comment about compositing order also stays.

I am deliberately not changing behaviour, even where the sequence looks odd. After the sprite draws and the stroke layer draw, the code calls glEnable on blending again instead of disabling it. There is also an immediate disable-then-enable pair between passes. Replacing 3042 with GL_BLEND in those spots keeps them as they are. Whether they are intended is a separate question that needs its own look and its own visual check, and mixing it into a readability pass would make both harder to review.

Other files use the same kind of literals, and the same treatment is going into TrailLayer, TextureRenderer, OutlineEffect, ParticleBatch, ParticleShader and another PaintRenderer. Some raw values there, such as 32774 in glBlendEquationSeparate, the glBlendFuncSeparate arguments and 36197 in OutlineEffect, probably still need a pass later. In this method I make sure no bare GL numbers remain. I also need to confirm GLES20 is already imported here, which it must be since the calls go through it.

A test should pin that the GL state sequence is unchanged. It can compare the constants against the old numbers: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640, GL_BLEND equals 3042, GL_ONE equals 1, GL_SRC_ALPHA equals 770 and GL_ONE_MINUS_SRC_ALPHA equals 771. Better, if GL calls can be routed through a recording wrapper, it can capture one frame's calls with needsRedraw, needsAreaDraw and showOverlay set and assert the same ordered arguments as before. A screenshot comparison of a painted canvas is a reasonable manual check on top of that.